The parameter of InterstitialManager.openGateOrShow is named "clicks", and its doc says the value comes from getTodayClicks. In fact the value is passed to the gate screen as a wait time in milliseconds. Callers are misled about what to pass. The name and doc should describe the real meaning, with no change in behavior.

openGateOrShow takes a long named clicks. The doc says it comes from getTodayClicks and that a count above zero opens the gate. The code is different: any value other than zero, negative ones included, starts carr with the value under the "trademark" extra, using request code 789. Zero calls showAd. carr reads that extra as a long and feeds it to CountDownTimer as both the total time and the tick interval, so the number is a delay in milliseconds. The name and doc are simply wrong about what it means.

I am renaming the parameter to delay and rewriting the doc and inline comment to say the gate waits that many ms. The logic stays exactly as it is: the != 0 check, the extra key, and request code 789, which must still match onActivityResult. Callers that pass a click count still need a look. A test should confirm that zero calls showAd and that non-zero values, including negative ones, start carr with the extra unchanged.